The store locator map screen does not build. It calls RecyclerView, snap-helper and JSON helpers by short names like t, l, k0, j1 and f_2 that are not part of those libraries' public APIs. Its shop-card listener also implements callback names the adapter interface probably no longer declares, and it passes the wrong data-manager value to the adapter. I want the screen to compile and behave as intended again. Cards should snap and move the map to the snapped shop. Picking an area should scroll to its shop and log that area's shops as JSON. Directions and call actions should work from each card.

Right now the fragment sets up a horizontal LinearLayoutManager and attaches a snap helper built from a class called t. It registers a scroll listener through a method called l. Once scrolling goes idle, it turns the snapped view into a position with layoutManager.k0 and moves the camera to that shop. Elsewhere it scrolls the list with j1, and it serializes the area's shop list with new f_2().r(...). None of these names exist in the androidx RecyclerView or Gson public APIs. What they are meant to be is unclear from the names alone, but each call site makes the intent plain.

I will map each call to the real API by how it is used. The snap helper that snaps single cards in a horizontal list is LinearSnapHelper. Registering an OnScrollListener is addOnScrollListener. Getting the adapter position of a child view from the layout manager is getPosition. Jumping the list to an index is scrollToPosition. Serializing an object to a string is Gson's toJson. The same renames are needed in other screens that share these calls, such as the paginated history fragment's scroll listener and scroll restore. So the fix should use the same names everywhere rather than add local wrappers.

The anonymous StoreLocatorAdapter.OnShopActionListener currently overrides onDirectionsClick and onCallClick. Because these are marked @Override, they will fail to compile if the interface declares other names. I need to check the adapter's interface; it probably declares onDirectionClick and onPhoneClick, and I'll match those. The bodies stay as they are. Directions open with the shop's lat and long. The call dialog shows only when TextUtils.isEmpty(shop.getPhone()) is false, so a shop without a phone string still does nothing on tap.

In addAllMarkers, shopAdapter.setShops currently receives dataManager.getPreferences() as its second argument. It should receive the key the adapter's setShops actually expects, which is probably dataManager.getUserKey(). I need to confirm that against the setShops signature and what the adapter does with the value. The first and third arguments, the sorted current shop list and presenter.getStoreLocator(), stay the same.

I am deliberately not changing behaviour here, only fixing names and types. The scroll listener still uses the snapped card's adapter position as the index into the current shop list. The area loop still scrolls to the index of the first shop whose getArea equals the selected area, then breaks. addAllMarkers still calls scrollToPosition(0) inside its try block for each marker it adds. I should keep the imports tidy as well: SnapHelper stays, LinearSnapHelper replaces t, and Gson replaces the f_2 import, with no leftover unused imports.

For tests, the first check is that the screen compiles and that the listener really implements the adapter's interface. Beyond that, a UI test should pin down three things. Flinging the card list until it goes idle should call moveCameraToShop with the snapped card's position. Picking a township should set tvSelectArea, select the first matching shop, and scroll the list to its index. Tapping call on a shop with an empty phone should show no dialog, while one with a phone should. A smaller check could confirm that the AreaShopList log receives valid JSON for the area's shops, and that setShops receives the value its signature expects.